The ads button in GroupButtonViewAdsBg hardcodes its background size and the ad icon's offset. These numbers duplicate a value that already exists as BTN_SIZE, so the layout breaks if the button size ever changes. The layout should follow BTN_SIZE instead.

Right now the constructor builds imgBg at a literal 260 by 90. It also places imgAds at -116.666664 horizontally, 10 vertically, centered. A comment notes that the icon offset equals -BTN_SIZE.x / 3 - 30 when the width is 260. So the class already has a BTN_SIZE, but these two spots copy its numbers by hand. If BTN_SIZE changes, the background and the icon quietly drift out of sync with the rest of the button.

I'll size imgBg from BTN_SIZE.x and BTN_SIZE.y and compute the icon's x from -BTN_SIZE.x / 3 - 30. That makes the comment unnecessary. I'm deriving the value rather than keeping a fixed float so there is one source of truth. The icon's own 120 by 120 size, its y of 10 and its rotation stay as they are. I should check that BTN_SIZE really holds 260 and 90, so the result is the same as today.

A float division could differ from the literal in the last digit, which is harmless. A test should confirm that imgBg's size matches BTN_SIZE and that the icon's center x equals -BTN_SIZE.x / 3 - 30.